The virtual fitting screen shows an overlay on top of the user's photo, and saving writes a combined picture. Nothing checks that the saved picture puts the overlay where the user saw it on screen. If the preview and the save disagree, for example when the photo and the overlay have different aspect ratios, the user gets a result that doesn't match what they approved. I want a test that fails when the overlay's visible position and size over the photo differ from its position and size in the saved image, using a portrait photo with a landscape overlay.

The fitting screen has a result ImageView for the photo and an overlay ImageView on top of it. Clicking save_image writes a file and reports its path in a toast. The existing tests cover navigation, such as the before button changing screen.index. None of them compare the preview geometry with the saved bitmap. The helper fitting() probably builds a 3:4 photo and a 4:3 overlay. That mismatch is the case where scaling and centering on screen could diverge from how the save composes the image.

To measure what the user sees, I need real layout and real image matrices. So the test runs under GraphicsMode NATIVE and idles the main looper before reading anything. For each ImageView I map the drawable's bounds through getImageMatrix(), then offset by getLocationInWindow plus the padding. That gives where the image actually lands in the window. I then express the overlay's rectangle in photo pixels. I subtract the photo's shown origin and divide by the display scale, which is the photo's shown width over 120, the width I expect the fixture photo to have. Comparing in photo pixel space avoids depending on screen density or the view sizes Robolectric picks.

On the saved side, I rely on the photo being black and the overlay being lit. I judge "lit" by a channel sum over a small threshold, so compression or antialiasing near black doesn't count. Reading the path from the toast means taking the text after a fixed prefix of 30 characters, which couples the test to that message wording. I accept that. I walk down column 60 and across row 10 until the pixels stop being lit, which gives the overlay's bottom and right edges. I also assert the top-left pixel is lit, so the overlay starts at the origin.

The assertions pin the overlay's on-screen left and top to 0 within one pixel. They pin its right and bottom to the measured edges within two pixels, which allows for rounding at the scaled edge. No production code needs to change for this test. If it fails, the fix belongs in either the overlay layout or the save composition, and that still needs a look.